A few local variable names in CourseDetailActivity are misleading or meaningless, and that makes the share and header code harder to read than it should be. The QQ single sign-on handler is stored in a variable called sinaSso, which suggests Sina Weibo when it is actually QQ. Names such as localImg, localDisplayMetrics and localObject say nothing about what they hold. These names should be replaced with ones that describe their contents, so the next person who touches sharing or the header layout is not misled. Runtime behaviour must not change at all.

In CourseDetailActivity, configureShareContent builds a single UMImage from R.drawable.appicon2 and attaches it to the WeChat, WeChat Moments, QZone and QQ share contents. Each one is passed to shareService.setShareMedia. The image variable is called localImg. initSsoPlatforms creates a com.umeng.socialize.sso.UMQQSsoHandler and stores it in sinaSso. It then creates a QZoneSsoHandler named qzoneSso. setHeaderLayout fills a DisplayMetrics named localDisplayMetrics. It then builds a LinearLayout.LayoutParams named localObject, with the screen width as its width and 43/75 of the screen width as its height, and hands that to scrollView.setHeaderLayoutParams.

The sinaSso name is the real problem. It is plainly wrong, because the object is a QQ handler. Someone adding or removing Sina support could easily misread this method. The other three names are not wrong, only empty. The "local" prefix and the word "Object" add nothing. localObject even hides the fact that it is a layout params object. I'll rename them to shareImage, qqSso, displayMetrics and layoutParams. qqSso matches the neighbouring qzoneSso, and the rest follow the usual Android naming for those types.

I'm keeping this to renames on purpose. The code suggests other tidy-ups: dropping the redundant (UMediaObject) casts, pulling the repeated shareContent/shareTitle/shareLink setup into a helper, and removing the ((Activity) context) cast in a class that already extends Activity. Each of those touches behaviour or structure, even if only slightly, and is better reviewed on its own. The empty app id and key strings passed to the SSO handlers also stay as they are; they are out of scope for a naming pass. The same style of renaming is happening in other activities, such as the generic arg0 and p0 listener parameters, so this keeps the file consistent with that effort.

Each variable is confined to its own private method, so nothing outside those methods can refer to it. I need to make sure every use inside each method is updated. The image appears in four setShareMedia calls, and the DisplayMetrics appears twice. mScreenWidth keeps its name because it is already descriptive. I also need to check that none of the new names shadow a field of the activity. A field called layoutParams, displayMetrics, shareImage or qqSso would make the code compile but read confusingly. I still need to look through the class fields to confirm that.

No automated test should be needed for a pure rename. The compiler catches any missed reference. It is still worth checking by hand that all four share targets still receive the same image, title, content and target URL. The QQ and QZone SSO handlers should still be registered through addToSocialSDK. The zoom header should still be sized to the screen width with the same 43/75 ratio. If a UI test around sharing exists, it should pass unchanged. That is the property to protect: identical behaviour with clearer names.